On startup, the app never asks users to rate it. The startup-finished path sets up the layout, the launch intent and the main stack itself, but it does not count starts or offer a review prompt. We want app starts counted. When the rating prompt is configured as a dialog, it should appear at the fifth start and keep appearing on later starts until the user answers it. The normal home stack must still appear behind it.

Today onStartupFinished in BaseNavigationActivity enables back presses and calls setupContentLayout. It then handles the launch intent and fills defaultStackAction and currentStackAction with the main stack when they are missing, and fills currentStackAction only when isDefaultContentEnabled allows it. SmartReviewDialogRunnable already performs the same setup: it handles the intent and fills the missing stack actions. So I can build a SmartReview, call countStart, and run that runnable with the callback. That keeps one copy of the setup and avoids placing the prompt logic next to a second copy. The runnable does not check isDefaultContentEnabled when it sets the current stack action. Without that check, launch intents that show their own content (StationFinder) would get the main stack pushed over them. I need to add the condition there.

A Robolectric test should configure SMARTREVIEW_AS_DIALOG. It should show no dialog after four starts, then at the fifth start a showing dialog with "Do you like the app?" and "home" as the current stack tag. After the user taps "no", no new dialog should appear on the next start. TrackingTest now keeps a stored "tracking" setting, so its teardown should remove that too. This is probably so that repeated starts in other tests stay clean.